Several dialogs in the app set bold labels by passing the bare integer 1 as the typeface style. Examples are the sign builder's save button and its tab and option labels, plus the apply and post buttons in the form and comment sheets. A reader has to know, or trust a nearby comment, that 1 means bold. We want these calls to state the style by its named Android constant so the intent is obvious at a glance. The rendered text must look exactly the same as it does today.

In SignBuilderView, three labels are made bold with setTypeface(getTypeface(), 1): the save button built in the constructor area, and the TextViews produced by two small label-building helpers, each with a text size of 12.5f. The literal works, because Android defines Typeface.BOLD as 1. But the meaning only survives through the comment "Style 1 is Typeface.BOLD." above the save button, and the other two call sites have no comment at all. The same pattern shows up in CommentSheet, ValueSheet and PropertiesSheet, so I am fixing all of them together rather than leaving the files inconsistent.

The fix is to replace the literal with Typeface.BOLD and import android.graphics.Typeface where it is missing. Only SignBuilderView, ValueSheet and PropertiesSheet need the new import. CommentSheet already uses Typeface for its Paint. An alternative would be a shared constant or a helper like makeBold(TextView), but that adds indirection for a one-token change. The framework constant is already the documented name, so I use it directly. In CommentSheet, Typeface.create(Typeface.DEFAULT_BOLD, 1) gets the same treatment. The existing comments that explain the meaning of 1 become redundant, and I can drop or trim them separately.

Behaviour does not change, because the value passed is identical. Colours, sizes, gravity and minimum heights stay as they are. No new test is really needed. At most, a UI check could confirm that these labels still report a bold typeface style, and the build must still compile with the new imports.